Encoded string literals are resolved through many different helpers depending on the class: Sounds.GROUP_A, Strings.lookup, Text.text, Sounds.resolve, Messages.get, SoundEvents.of, Text.of. In at least one case the same encoded value goes through two of them. Every encoded literal should resolve through one consistent decoding path, so behaviour is predictable and easier to maintain.

In Token, the block-interaction sound is resolved with Sounds.GROUP_A. GrowingPlantBlock resolves the very same encoded string with Strings.lookup. The other classes each use yet another helper. So one literal can travel through two lookup paths, and any difference between those helpers would give a different result for the same input. I'll point every encoded literal at a single decoder, StringDecoder.decode, and not pick one of the existing helpers. Their names tie them to sounds or text, but these literals also feed property names, game-rule keys and exception messages.

This call keeps its position, volume 0.5F and the pitch expression 2.6F plus the random difference times 0.8F. Only the resolver changes. The same swap has to happen in GrowingPlantBlock, CropBlock, TileRuleHandler, SlotAdder, MobSpawnGoal, WanderingCreature and PatchFeature2. I still need to check whether the old helpers have any callers left. A test should check that each encoded literal resolves to the same value the old helper gave.